The shared retry helper and the logger have changed their APIs. Retry is no longer one generic `withRetry` but type-specific extension functions, and the logger is now called directly instead of through `instance`. The face authentication result handler still uses the old calls, so it won't compile until it matches the new APIs.

Right now `subscribeToCancel` takes the session-token request from `cancelFaceAuthenticationUseCase`, calls `.withRetry(5, 5, false)` on it, and then subscribes on the io scheduler and observes on the main scheduler. `deliverResult` logs the result status through `Logger.instance.logEvent`. Both rely on API shapes that the rest of the codebase is dropping. Retry now comes in stream-typed variants: other callers use `retryObservable` and then `singleOrError()`. `Logger` is being called as an object with no `instance` accessor.

The cancel request here is probably a Flowable, so I'd use `retryFlowable` and keep the same arguments (5, 5, false). I would not switch to `retryObservable` plus a conversion, because that changes the stream type for no reason. The subscribe callbacks and the scheduler calls stay as they are, and `ioScheduler` and `mainScheduler` already use property style. For the log line I only drop `.instance` and leave the tag and message text alone. A test should check that a failing cancel request is still retried with the same count and delay before the error callback runs, and that the status logged in `deliverResult` still carries the same event text.